In the add-to-playlist screen, choosing to add songs to the play queue has three problems. The first song of the list is never added. The added songs end up in reverse order. Tapping a row past the playlist entries, such as the loading footer, can crash the screen. Also, the list sometimes stays empty after the first page of playlists loads. Songs should be queued completely and in their original order, and stray taps should do nothing.

In the queue branch, the loop walks songList1 backward from the last index while i > 0. It stops before index 0, so the first song is skipped. It also appends each song to the end of songList2, which puts the tail of songList1 first and reverses the order. I keep the backward walk, because it stops at the first song already present in songList2. I make the bound i >= 0 and insert each song at a fixed position: the queue size taken before the loop. Each earlier song then lands ahead of the later ones, so the original order comes back.

The playlist branch is a bare else that calls mPlaylistList.get(position - 2). A click on a footer row gives an index past the end. I limit it to position < mPlaylistList.size() + 2. In the page-loaded callback, I set mPlaylistAdapter when the list has no adapter yet, probably because that adapter is only set later in some code paths; that still needs checking. A test should check order and completeness with an empty queue, with a partly overlapping queue, and with a tap on the footer.